The test-only sign-in helpers live in more than one place. There is a SignedIn object in ru.dalsania.privafen.ui.main, another under profile_new, and a start.SignIn. Tests reach for whichever is nearest and pass backend stubs around by hand. I want a single shared helper that every Robolectric test uses the same way, so the test code stays consistent and easy to maintain.

Right now OpenUriTest calls ru.dalsania.privafen.ui.main.SignedIn.installBrowserFor with a fully qualified name to register a browser for an outside URL. The other tests are just as mixed. Some take the stub from start.SignIn.startBackend, keep it in a lateinit BackendStub, and then call SignedIn.signIn(stub), SignedIn.waitFor, waitUntil or composeTexts from a different object. With two SignedIn objects plus start.SignIn, it is unclear which one owns which behaviour.

I'm folding everything into start.SignIn. Its backend lifecycle becomes startBackend and stopBackend, and it gets seedUser, signIn, waitFor, composeTexts, clickCompose and installBrowserFor. In this file that means importing start.SignIn and calling SignIn.installBrowserFor. I'm keeping the same URL and the same assertions, so the test still pins down that an external link opens as ACTION_VIEW with its exact dataString. The helper objects that become unused are probably removed in other files, so the rest of the project still needs checking for leftover references.